The inventory model classes, GoodsBatchListModel among them, declare their RxJava streams through the unclear names io.a.i_2 and io.a.l. Nobody reading them can tell what those are, and they do not line up with the public RxJava 2 API the rest of the app expects. The goods and batch lookups in these models should use the standard reactive stream types, so the code reads clearly and builds against the real library. Their behaviour must stay exactly the same.

Right now getGoodInfo and getBatchInfo in GoodsBatchListModel each get a stream from ApiHelper.getService(InventoryApiService.class). They flatMap it through an anonymous ErrorFunctionHandle whose onNext returns the incoming stream unchanged. The declared types are io.a.i_2 for the stream and io.a.l for what onNext hands back. From how they are used, these correspond to RxJava's Observable and ObservableSource, because flatMap takes a function that yields a source. I'll rename them to io.reactivex.Observable and io.reactivex.ObservableSource.

I'm keeping this a pure type rename and leaving the flatMap-with-ErrorFunctionHandle pattern as it is. I could drop the flatMap, since it only passes the stream through. But that would mix a behaviour question into a mechanical fix, and ErrorFunctionHandle may do its own error handling around onNext, which I still need to check. The same rename applies to the sibling models in this package: GoodsBatchDetailsModel, InventoryScanAddModel, InventoryMaterialStorageModel, InventoryListModel and InventoryDetailModel. They have the identical pattern and should move together.

Other code has to agree with these signatures, so it still needs a look. That means the contract interfaces such as BatchInfoContract, InventoryApiService's return types, and ErrorFunctionHandle's generic onNext signature. If any of them still uses the old names, the overrides won't match. A test should pin down that getGoodInfo and getBatchInfo still emit exactly what the service returns, and that errors from the service still reach the subscriber as before.